The "confirm received" action in the overseas-delivered order list calls a method named doGetOverSeaDeliveredList, but that method does not fetch any list. Its job is to send the ship-order update that marks an order as received. Its handler, FragmentOverSeaDeliveredHandler, is also named after a fragment, not after what it handles. Several other fragments have handlers named after unrelated screens as well. These misleading names make the code hard to read and easy to misuse. Each should describe what it actually does or belongs to, with behaviour unchanged.

In this adapter, the positive button of the confirm-received dialog calls doGetOverSeaDeliveredList(oocid). That method starts a worker thread and stores the oocid in aucshiporder_oocid. It gets a Message from FragmentOverSeaDeliveredHandler, puts the oocid in the data bundle, and sets what to 9 on an exception. It then sends the message back to that handler. The Kotlin version of the adapter even carries a "despite the name" comment saying the call is an UpdateShipOrder. Nothing here gets a list. The name seems copied from the fragment's own loader, and the handler name was copied the same way. The same copy-paste left FragmentNoticedShipHandler in FragmentProductContent, FragmentProductContent2 and FragmentDeliverReady, and FragmentInputPhoneHandler in FragmentInformDeliverStep02.

My plan is a rename only. The method becomes doConfirmReceived and the handler becomes mUpdateShipOrderHandler, named for the request it handles and not for the screen. I will do the same in the Kotlin adapter and drop the "despite the name" wording from its comment. In each fragment, the handler takes the fragment's own name. I could add comments explaining the odd names instead, but that leaves the trap in place. These are private members, so nothing outside each class should reference them. I still want to grep for any leftover use.

Every use must move together: obtainMessage, sendMessage, sendEmptyMessage and the field declarations. A missed one will not compile, so the build itself is the main check. Behaviour should stay exactly the same. A quick manual run of confirm-received, plus the screens that load data, should show the same dialogs and results as before.